When two list rows are tapped quickly to add them to favorites, the toast can show the wrong message for one of them, because the background work for each tap shares state on the adapter. Each tap should report its own result reliably.

Right now ContentListAdapter keeps mg and handerTextValue as fields. Each favorite click starts a new Thread whose run() sets handerTextValue depending on getIs_favorite(), then assigns mg from Message.obtain() and sends it through handlerText. With two taps close together, two threads write the same fields. One thread can overwrite the text before the other reads it into mg.obj, or can reassign mg while the other is still filling it. Then both toasts can say the same thing, or one message object is set twice.

The simplest fix is to make both values locals inside run(). Each thread then owns its own string and Message, and the fields go away because nothing else needs them. I am not adding synchronization, since nothing needs to be shared. handlerText stays a field. A test should check that two near-simultaneous clicks on a favorited row and an unfavorited row give "已经收藏了！" and "收藏成功！" respectively. That is hard to force in a unit test, so a careful review may have to do.